The PATS widget example prints a "back …" line each second with the last, bid, ask and volume held for every instrument. To get these it reaches past the widget into the running chart state, the externally updateable session and its active records. A real embedding program has no business with those internals, and copying the example would teach it to depend on them. What matters is that the provider's prices show up in the widget's pads. The example should use only the widget's own surface: the price provider and `updatePrice`. The pads are what shows the prices.

Today the main loop sleeps a second, takes the map from `feed.tick(n)` and hands each entry to `widget.updatePrice`. Then it posts a runnable through `EventPoster`. A comment says this runnable runs after the session's own updates. For each instrument just priced, it looks up or caches an `ActiveRecord` from the `ExternallyUpdateableSession` facet of `LiveChartState`'s session, keyed by a `RawSymbolName` made from the instrument's string, and prints the four fields. The class comment describes this printout as the record "as the pads read it".

That readback is the problem. It ties the example to `LiveChartState`, the session facet, `ActiveRecord`, `StandardActiveFields`, `RawSymbolName` and `EventPoster`. It also depends on a posting order that the example itself only describes in a comment. None of this belongs to the widget's embedding contract. The pads already show the prices, so the printout only proves the plumbing works, and that is a test's job, not a demo's.

I considered keeping a printout through some public hook. Nothing in the widget's surface that this file uses offers a readback, though, and adding one just for the demo is the wrong direction. So I remove the readback. Without the runnable, the `prices` local and the `records` cache have nothing left to do, so the loop iterates `feed.tick(n).entrySet()` directly. The imports that only served the readback go, along with `ArrayList`, which nothing in the file uses any more. The class comment then ends with the pads showing the prices.

The proof that prices arrive moves to the embedding test. Instead of reading the session's record, it finds the detailed quote pad whose symbol matches the instrument and reads the label/value pairs its fields panel shows. Its name and description now speak of pads, not records. The test should pin that a BID pushed through `updatePrice` for a subscribed instrument appears in that pad's displayed values, waiting on the event thread as needed. Running the example should now print nothing per tick, and it still loops forever as before.